API services are created in too many different ways: most call sites build them through ApiService.getInstance().create(...), and at least one uses createService(...). One entry point is wanted for getting the Retrofit instance that creates API interfaces. Then every screen and view model obtains its API the same way, and the shared accessor can change later without a hunt through call sites.

This activity makes two requests. The item-count request is built from viewModel.filterResult and viewModel.searchKeyword. The filter-info request is built from a ProductFilterBody holding viewModel.searchKeyword. Both get their ProductFilterApi through ApiService.getInstance().create(...). The same pattern repeats across the app's search, home, point, notice, login and splash code. ConfirmPriceViewModel differs: it goes through getInstance().createService(...). I want every call site to use ApiService.getRetrofit().create(...), so there is one accessor that plainly returns the Retrofit object.

At each site I change only how the service is obtained. The request arguments, schedulers and observers stay as they are. I also don't wrap the service in a helper here, since a single accessor is the simpler move. I still need to check ApiService itself, and that getRetrofit() returns the same configured instance as before, or headers and base URL could drift. Then I search for any remaining getInstance() or createService callers. A test should confirm that getRetrofit() returns the same instance each time and that ProductFilterApi calls still reach the expected endpoints.